The "new meme style" setting exists, but nothing checks how the editor behaves when it is on. In that style a meme should open with a caption strip above the template image, plus the template's usual text areas. Without a test, a regression could drop that strip unnoticed. The editor test suite needs to cover this style.

The editor tests open a template and check things like editing text through TextDialog, and they all run with Settings.isNewMemeStyle in its default state. When the flag is on, the layer view should contain one LayerImageView for the template. It should also contain one more LayerTextView than the template's memeModel.textCoordinates lists, and that extra text layer sits fully above the image. I'll set the flag directly on Settings. Because it is global state, I'll reset it to false in a finally block so other tests are not affected even if an assertion fails.

The test opens the template with openTemplate, finds R.id.layer_view, and filters its children by type. It should check two things. The first is the exact count, textCoordinates.size + 1. The second is that at least one text view satisfies y + height <= image.y, which allows the strip to touch the image but not overlap it. That check probably assumes layout has already finished by the time openTemplate returns, and this still needs a look. Only the test file changes, since the import for Settings is the only other addition.